Marker overlays draw markers and find tapped markers by calling projection methods on the map view that have single-letter names (a, b, c, d). Nothing says which one gives x or y, whether it accounts for map rotation, or whether it takes latitude or longitude first. That makes overlay code hard to read and makes swapped coordinates easy to miss. We want these calls to use descriptive method names across the overlays, with marker placement and tap hit-testing staying exactly where they are today.

In the marker overlay's draw loop, the rotated branch gets x and y from mapView.c and mapView.d, passing latitude then longitude. It then rotates the canvas by the negated getRotateData around the centre point. The non-rotated branch calls mapView.a and mapView.b with longitude first. The tap handler runs the same c/d calls on every marker to compute mx and my, then compares them with the touch point. So one file relies on two pairs of opaque methods whose argument orders are opposite, and the only cue to which is which is a Korean comment.

I'm renaming the projection methods on TMapView itself rather than wrapping them in helpers inside each overlay. The route, multi-route and marker-layer overlays call the same methods, so one set of names on the view serves all of them. The rotated pair becomes geoToPixelX and geoToPixelY (latitude, longitude). The unrotated pair becomes toScreenX and geoToScreenY (longitude, latitude). The prefixes are unclear and not symmetric, but those are the names TMapView provides, so I'm using them as they are. I'm not touching argument order in this file, since each call already matches its pair. MarkerLayer is different: its rotated branch passes longitude first to c/d, and its unrotated branch passes latitude first to a/b. Both get corrected there while renaming.

Everything else stays the same: the rotate/save logic, the icon offsets, the distance check in hit-testing, and the empty catch that silently skips markers whose coordinates fail Double.parseDouble. A test should check that a marker with known coordinates lands on the same pixel in both rotated and unrotated modes, and that a tap near it still selects the same index.